When the VIP animation is asked to show again while it is already playing on the home screen, it does not behave well. It should keep playing without visible disruption and leave the screen when it finishes. A stuck or vanishing overlay spoils the home screen.

SSHomeActivity.showVipAnimation(home, true) puts home.vipAnimationView on screen and plays it through its imageView. A second call arriving mid-animation probably either tears the view down early or starts a second run whose end handling clashes with the first. The result is either a hidden image or a view that never leaves its parent. I still need to look at how the show path handles a view that is already attached before I pick the fix. The rule I want is that a repeat call while the animation is running lets it play on, and only the one real end detaches it. I will not add a guard that simply ignores every second call until I have checked that it also avoids a double end or a missed detach.

The test in HomeScreenTest needs frames tied to the fake clock. So I pause ShadowChoreographer, which lets frames run only as host.settle advances time and makes the midpoint observable. The test shows the animation, settles 300, and shows it again. After settling 500 more, it asserts that imageView is VISIBLE and that the view still has a parent. After a further 3500, it asserts that the parent is null.